On the shipping step, entering an address and pressing continue does nothing to the checkout: `saveCheckoutAddress` is only a TODO. The address should be saved as the checkout's shipping address. The screens showing the order's shipping part should then refresh. If the storefront rejects the address, the user should see the error. Without this, the checkout never learns where to ship.

Today `saveCheckoutAddress(UserRecord, ShopSchema.AddressInput)` has an empty body with a TODO, so the continue button on the shipping form leads nowhere for the checkout. The intended route runs through ShopifyCheckoutApi and ShippingCallback, which would also bring the shipping rates. That class is not in the build yet, so I can't wire it in now. I'll leave the TODO reworded to say so. For now I build a `graph.Order.Operation` from an `OrderMutation(input)` with `AppUtils.directives()` and send it through the application's graph client. The doc comment will say the address is set the way ShopifyCheckoutApi.buildCheckoutMutation writes it. A new `MutationResultHandler` reads the `checkoutShippingAddressUpdateV2` answer. On success it makes the returned checkout current and hands back its shipping address; on failure it hands back the storefront's message.

The callback arrives off the UI thread, so I hop onto `hostActivity.runOnUiThread`. On success I post a `RefreshEvent("shipping")` on the default EventBus, so any screen showing shipping details can reload without the fragment knowing about it. On failure I pass the data to `showError`. This needs the EventBus, handler, mutation and event imports. The rates will not follow until the ShopifyCheckoutApi path exists.

A test should first create a checkout and set it on the application. It should then register a subscriber, fill the form, click continue, and wait for the event. It must pin down that exactly one "shipping" refresh is posted, and that the current checkout's shippingAddress has the entered address1.